When a post in a space's page carries pictures (an images embed), they should appear in a grid under the post's text. With an odd number of pictures, the first should span the whole row and the rest should sit two to a row at half width each, as square tiles. With three pictures, that means one wide picture on top and two equal squares below. This matters because posts with photos are common, and they should read well in the space feed. The behaviour also needs a test so it stays fixed.

The space page already renders a post's text. The existing tests check this through `list.texts(R.id.messageTextView)`, and they check bindings through `agent.getBindingsBySpace`. Nothing pins down how a post's pictures are laid out. The rule I want is simple to state: with an odd count, the first picture takes the full row and the others take half a row each. Without a check, a layout change could quietly break the tile sizes. I still need to look at how the adapter builds the grid for the embed, and probably adjust it so the odd-count rule holds.

I'll drive this through the fake server. I'll let alice post "Pictures", then replace that entry in `app.posts` with a copy whose `embed` is an `app.bsky.embed.images#view` holding three images. Each image gets alt text, thumb and fullsize URLs on the harness server, and a 4:3 `aspectRatio`. After syncing and opening the space page, I'll wait for the post text to appear. Then I'll idle the main looper a little so layout and image binding settle before I measure anything.

The test should collect the shown `ImageView`s with id `R.id.image` and assert that there are exactly three. Then it checks the geometry. The first tile must be wider than twice the second, minus a small allowance for the gap between tiles. The second and third must be equal in width. The second must be square. Comparing widths against each other, rather than against absolute pixels, keeps the check independent of screen size. Even and single-picture counts are worth covering later, but three is the smallest count that exercises the odd-count rule. I need `ImageView` and `assertTrue` imported.